Several Room queries in the data layer use column names that no longer exist in the entities. In the reminders DAO, the queries still use `reminderTime` and `isCompleted`, but the Reminder entity's columns are now `remindDate` and `isDone`. Because of the mismatch, the queries fail Room's compile-time check or at runtime, so reminder lists, active reminders, mark-done and pending counts all break. Every query needs to match the current schema again.

ReminderDao orders its per-item reminder queries by `reminderTime`. It filters active reminders with `isCompleted = 0`, markDone sets `isCompleted = 1`, and getCountByItemId counts rows where `isCompleted = 0`. The entity now names these columns `remindDate` and `isDone`, so these strings point at columns that are not there. The same kind of drift shows up in the item, label and additional-cost DAOs, which are being brought in line at the same time. There, `isDeleted` on items becomes `deleted`, and `createdAt` sort keys give way to `id`. My fix is to rewrite each query string to the current column names. I am not adding column aliases or renaming the entity fields back, because the entity is the source of truth. The ordering and filter logic stays the same: per-item queries sort by date descending, active reminders sort ascending, and only reminders not yet done are counted.

It is worth a quick grep for any other raw SQL or migration that still mentions `reminderTime` or `isCompleted`. A test should build the database and insert reminders with mixed done states. It should then check that getAllActiveReminders returns only the undone ones in ascending date order, that markDone removes a reminder from the count, and that getCountByItemId reflects this.